When a user swipes down to dismiss the binge overlay during its countdown, the timer-driven action still fires as if the countdown had finished on its own. A swipe down should only hide the overlay and stop the countdown, with no automatic action.

In BingeShowAction.invoke, the countdown animator's end listener runs the TIMER action unless progressAnimationWasCanceled is true. A thumb click sets that flag before cancelling, because cancel() still reaches onAnimationEnd. The swipe-down callback on bingeRoot, registered through BingeOnSwipeListener, calls animator.cancel() and activity.hideBinge() but never sets the flag. So onAnimationEnd sees it as false and runs the TIMER action anyway. That contradicts the comment saying a swipe down hides the overlay without passing a BingeAction.

The fix is to set the flag in onSwipeDown before calling cancel(), the same way the thumb click does. The order matters because cancel() triggers the end callback synchronously. I could remove the end listener instead, but that would split the logic between two mechanisms. I'll also update the comment on the flag so it mentions swipe down. A test should swipe down mid-countdown and check that the TIMER action never reaches the view model while the overlay still hides.